This user info view fetches every skinned string, colour and drawable through a skin helper with one-letter names, written out in full package form at each call. At a call site you cannot tell whether it returns a string, a colour or a drawable, or whether it sets an image. Other screens in the app use the same helper through an import instead. All of these call sites should use one readable entry point whose method names say what they do. The text, colours and images on screen must not change. This matters because these calls are hard to review or change safely as they stand.

Right now every skin lookup in UserBaseInfoView goes through `solid.ren.skinlibrary.b.g`, named in full at each call. `c(int)` returns a string and is used most often: toasts, dialog titles, `String.format` templates, and the "not set" placeholder. `a(int)` returns a colour that goes straight into `setTextColor` for the validity text. `a(ImageView, int)` sets the gender image. `b(int)` returns a drawable for the level progress bar. `a` is overloaded for two unrelated jobs, so a reader has to check the argument types to know whether a call reads a colour or changes a view. That is the real problem.

The other views that change alongside this one, such as HomeworkAssignFragment, UserManageView and AssignWorkcellFragment, import `solid.ren.skinlibrary.apply.g` instead. This file reaches into `solid.ren.skinlibrary.b.g`. I still need to check whether those two packages hold the same class, or whether this file depends on something the others do not use. It is probably the same helper, because the methods match: `c` for strings and `b` for drawables. I should confirm that before treating them as the same.

One fix is to keep the helper and replace the long path with an import, which would shorten the lines. It would leave the unclear names in place, and that is the actual issue. Renaming the helper's methods would touch whatever else depends on them. I prefer a facade, `solid.ren.skinlibrary.apply.SkinFacade`, with descriptive static methods. Every caller moves to it: `getSkinString`, `getSkinColorId`, `getSkinDrawable` and `setImageViewSrc`, plus `setTextViewText`, which the homework fragment needs. Each method should only delegate, so the skin behaviour underneath stays exactly as it is. Because the calls are static, each call site swaps over one for one without any change in control flow.

The edge cases are about keeping the return values the same. `getSkinColorId` sounds like it returns a resource id. `setTextColor` needs a resolved colour value, so the wrapper must return what `a(int)` returned and not the id passed in. Otherwise the theme and black text colours would quietly break. The placeholder `description_wsz` matters twice in this file. `updateRemark` compares the remark label with the placeholder and sends "" on a match. `showNicknameDialog` does the same check when it prefills the dialog. Both rely on getting back exactly the string used to fill the label. Routing everything through one wrapper keeps those comparisons consistent, as long as the wrapper is a pure pass-through. The format templates `description_sui_enq_s` and `description_zhi_enq_s` also need their placeholders kept intact. The gender branch, where only "0" selects the boy drawable, and the progress drawable threshold of `percent > 12` must not change.

Other work goes with this. The import is added here, and the other views switch from importing `g` to importing the facade. Further callers probably exist outside these files, and a search for both `g` paths should find them, so that no mix of old and new calls remains. The facade must cover every overload that is actually used, including the two-argument image and text setters.

A test should check that each facade method returns the same value as the call it replaces, for a string, a colour and a drawable under the current skin. It should also check that `setImageViewSrc` sets the expected image on an ImageView. For this view, it should confirm that an empty city, remark or birthday shows the placeholder. It should also confirm that saving a remark that still shows the placeholder sends an empty note, because that path depends on the string lookup and the comparison giving the same text.